The job detail screen crashes in two situations. If a button such as "communicate now" or "call user" is tapped before the job details have loaded, the app crashes. It also crashes when a loaded job has an empty contact name or a missing or short phone number. The screen should ignore taps that need job data until that data is present, while back still works. Contact fields with incomplete data should show a blank or unmasked value instead of taking the screen down.

Right now `onViewClicked` switches on the view id and reads from `result` in its branches, for example when building the `StartChatActivityBean` for `communicate_now`. `result` is only filled once the detail request returns, so an early tap probably dereferences null. I'll add one guard at the top of the method so it returns while `result` is null. The exceptions are `R.id.back`, which must always close the screen, and `R.id.tt_iv_r3`, whose purpose is unclear but which probably does not read `result`. One early return is simpler than null checks in every case, and it covers any case added later. I still need to confirm that `tt_iv_r3` really works without `result`.

In the binding code, `userName` takes `getLinkMan().substring(0, 1)`, which throws on an empty string or null. The phone masking calls `substring(0, 3)` and `substring(7)`, so any number shorter than 7 characters, or a null one, throws. I'll use `TextUtils.isEmpty` for the name, which catches both null and empty, and show just "联系人:" when there is nothing. For the phone, null shows "手机号:" alone, a number shorter than 7 is shown unmasked, and 7 or more keeps the existing three-character prefix, "****", and the tail from index 7. The comments need updating to match.

A test should check an empty and a null link man, a null phone, a 6-character phone shown as is, and a 7-character phone giving the first three characters followed by "****" with nothing after. An 11-character number should still produce three characters, "****", and the last four. It should also check that tapping chat or call before loading does nothing, while back still finishes the screen.